The course entities still compile against the old GameEventListener package, whose names have since changed in the shared base library. ActionFindZooAnimal needs to build against the current library again. Tapping an animal should behave exactly as before: a click sound, then the animal's name, then a correct or wrong reaction.

ActionFindZooAnimal implements GameEventListener from framework.base.core.event and overrides onEvent(type, x, y). On a type-1 tap it disables input, plays "click_3", speaks the animal with playWord, and compares getAnimal() with mWorld.target.getData().getName(). If they match it calls celebrateCorrect, otherwise hopAway. The shared library now places the listener in core.base.app.event. There, the touch callback is onTouch, spoken words go through playSounds, and entity payloads are read with getUserData. So this class no longer compiles. The other course entities are getting the same renames.

I'm keeping this a straight rename: swap the import, rename the override to onTouch, call playSounds(getAnimal()) and use target.getUserData().getName(). I won't add an adapter that keeps onEvent alive, because the sibling classes are moving to the new names directly. I still need to confirm two things. First, that playSounds takes a single String here, as it does in ObjectFindIdenticalEntity. Second, that getUserData() returns something with getName(). A test should check that a type-1 tap on the matching animal celebrates, a tap on any other animal hops away, and other event types do nothing.